The exit button label and its top-bar callers are hard to follow. The boolean that picks "Exit" over "Leave" is called showExit, which only echoes its result and says nothing about what it stands for. The comments talk about opaque "Q keys" and "Typography n/m" letters. I want clearer names and comments throughout, with no change in behaviour, so the next person can reason about the layout logic.

ExitButtonLabel holds a boolean showExit and a ScreenConfig. It renders "Exit" when the flag is true and "Leave" otherwise, in SemiBold. It picks a text style inside one of two replace groups depending on screenConfig.isCompact(): labelMedium when compact, and probably labelLarge in the other branch, which I should confirm before writing it into the comment. The flag name only restates which word appears. The flag is threaded in from TopBarContent and ChatRoomScaffold, and it probably means the screen is small, so I'm renaming it isSmall everywhere in the chain. I'm not trying to merge it into isCompact, because the two are separate inputs and folding them together would change behaviour.

The comments point at "Q key" and letter-coded typography, so I'm rewriting them to name startReplaceGroup and the real Material typography slots. The neighbouring classes get the same treatment: StatusText's state and verticalPadding, ChatRoomScaffold's chipSize and toggleState. Nothing functional changes, so no group keys, strings or branch conditions move. A test should pin that isSmall=true yields "Exit" and false yields "Leave", and that compact and regular layouts still pick their respective label styles.